The VMS form background-color DTO types the color code description, exposed as `vms_form_bckg_hue_desc`, as a `Long`. A description is text, such as the name of a color, so it cannot be held as a number. Descriptions either fail to bind or come back wrong in API responses. The field should carry the description as text, matching how the other `*_desc` fields such as `edtnDesc` are already handled.

In `TbVmsFormBckghueDto`, `vmsFormBckgHueDesc` is declared as `Long`. That same type runs through the `@Builder` constructor, the getter and the `@JsonProperty` setter. Its sibling `edtnDesc` is a `String`, and the `@ApiModelProperty` label calls this field a description ("설명"). So the `Long` is a mistake: a textual description would break JSON deserialization through the setter, and probably any mapping that fills the DTO from a joined code-name column. The fix is to make it a `String` everywhere it appears. That means the field, the constructor parameter, the getter return type and the setter parameter, so the builder, Jackson and callers all agree. I'm changing the type rather than adding a converter or a second field, because the JSON name `vms_form_bckg_hue_desc` must stay the same and a numeric description has no meaning.

`TbVmsFormDto` has the same `vms_form_bckg_hue_desc` field, plus the type, display-direction and display-method description fields, all typed numerically. They get the same treatment so the two DTOs stay consistent. Callers that pass a number into the builder or read a `Long` from the getter will stop compiling. Mapper result maps or queries that fill these fields still need a look. A test should deserialize JSON with a text `vms_form_bckg_hue_desc` and check the getter returns it unchanged. It should also check that builder and serialization round-trip the value as a JSON string.